The scale channel for "bone" in the skibibi animation definition passes mixed literal types to the scale helper: the X and Z components are written as doubles while Y is a float. This is inconsistent with the rest of the class and can stop the animation from building, depending on the helper's parameter types. I want every scale keyframe to use the same float literals as the position keyframes, with identical timings and values. That way the squash-and-stretch loop keeps playing as designed and the file builds cleanly.

The animation definition builds a set of channels for "bone". The position channel already uses float literals throughout, for example the keyframe at 0.0F with posVec(2.0F, 0.0F, 0.0F). The scale channel is the odd one out. It has thirteen keyframes from 0.0F to 1.0F that step Y from 1.8 down through 1.6334 and 1.4667 to 1.3 at 0.5F, then back up to 1.8 at 1.0F. X stays at 1.5 and Z at 1.0 the whole time. Every one of those calls to KeyframeAnimations.scaleVec passes X and Z as double literals (1.5d, 1.0d) and Y as a float literal.

Mixing literal types like this is fragile. If scaleVec takes float parameters in the version we build against, the double literals will not compile, because Java does not narrow double to float on its own. If it takes doubles, the float literals widen without complaint, so the mixed form only happens to work. I still need to check the exact signature in the project's mappings. But float literals are correct under either signature, so converting everything to float removes the dependency on which one applies.

I could add explicit casts, or convert the Y values to doubles instead. Casts add noise to thirteen nearly identical lines and hide the intent. Switching everything to doubles would only be right if the helper is double-typed, and it would clash with the float style the position channel uses for posVec and for every keyframe timestamp. Writing 1.5F and 1.0F keeps the whole file in one convention and matches how these keyframe tables are normally written.

The values themselves must not change. 1.5 and 1.0 are exactly representable as floats, so turning 1.5d into 1.5F and 1.0d into 1.0F loses nothing. The Y values are already floats and stay as they are. Every timestamp stays put, including the near-duplicate pairs such as 0.1657F/0.1667F and 0.999F/1.0F that create the stepped hold-then-jump effect. The interpolation mode on each keyframe also stays LINEAR. The channel target, the bone name and the final build() call are untouched. The class name skibibiAnimation does not follow the usual capitalisation, and it is unclear why. I am leaving it alone, because renaming it would ripple into whatever registers or references the animation.

Nothing else in this file needs the same fix, since the position channel is already float-only. I should still search the project for other animation definitions that pass double literals to scaleVec or posVec. They would probably have the same problem and deserve the same treatment, though that is separate from this change.

For verification, the main check is that the class compiles against the project's mappings. Beyond that, a test that builds this AnimationDefinition should confirm that the "bone" scale channel still has thirteen keyframes at the same timestamps. It should also confirm that the resulting scale vectors match what scaleVec produces for (1.5, 1.8, 1.0), (1.5, 1.6334, 1.0), (1.5, 1.4667, 1.0) and (1.5, 1.3, 1.0) at the matching times. That pins down that the literal change altered no animated values. A quick in-game look at the entity's squash cycle would round this out.